When a recording download goes to a site that accepts the connection but never responds, the download hangs forever. This stalls the other queued downloads and blocks callers adding new ones. That attempt should fail so the download is reported as failed and the queue keeps moving.

Today RecordingDownloadScheduler holds the lock on manager.m_pendingDownloads for its whole pass, so addPendingAudioDownload blocks until every download in that pass finishes. Each try opens an HttpURLConnection with no connect or read timeout. If the peer completes the TCP handshake through its accept backlog and then stays silent, the read waits indefinitely. The pass never ends and the lock is never released. I will set a 10-second connect timeout and a 10-second read timeout on the connection. A stalled try then fails like any other error and falls into the existing retry and failure path, instead of needing a watchdog or a restructuring of the lock. I will also update the comment on the lock to say "finish or time out".

The test uses a ServerSocket bound on loopback that is never accepted, so the connection succeeds but no response ever arrives. It sets PREMIERE_MAX_DOWNLOAD_TRIES=1 and a short PREMIERE_RECORDING_DOWNLOAD_INTERVAL, queues one URL, and waits for "audioDownloadComplete <id> false". The wait has to cover the read timeout. I should check that the events.await limit is longer than 10 seconds.